Some of the helper code for opening a site, placing a call and checking connectivity identifies intents and network types by raw string literals and bare integers, such as "android.intent.action.VIEW" and network type 0 or 1. Readers have to know or look up what those values mean, and a typo in a string compiles without complaint. The code should name these values through the platform's own constants so their meaning is clear. Runtime behaviour stays exactly as it is today.

Today abreSite builds its browser intent from the literal action string "android.intent.action.VIEW", and the phone helper uses "android.intent.action.CALL". The connectivity check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), and a comment explains that those numbers mean mobile and Wi-Fi. All of this works, but the meaning lives in comments and in the reader's memory. A misspelled action string would also only show up at runtime.

I'll switch to Intent.ACTION_VIEW, Intent.ACTION_CALL, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Their values match the literals they replace, so nothing changes in behaviour. Once the constants carry the meaning, the comment no longer needs to explain 0 and 1. I'll trim it to the part that still matters: getNetworkInfo returns null for a type the device lacks, and that type counts as not connected. The null checks, the mobile-before-Wi-Fi order, and the log text stay as they are.

I could instead replace getNetworkInfo(int) with a newer connectivity API. That would change behaviour, though, and this is only a readability cleanup, so I keep the existing calls. The try/catch around ACTION_CALL that shows an alert also stays. For consistency I'll make the same kind of change in the RSS list adapter, where the share intent spells out android.content.Intent.ACTION_SEND and EXTRA_TEXT in full even though Intent is available; there I shorten those references to Intent.ACTION_SEND and Intent.EXTRA_TEXT. No new test is needed. Existing tests should simply keep passing, and at most they should confirm that the intents carry the same actions and that connectivity detection picks mobile first, then Wi-Fi.